Right-clicking a single symbol on the canvas gives properties, label editing and breakdowns, but there is no way to change that one symbol's colours or border from there. Users need a per-symbol appearance option in that menu, enabled only when the model is editable.

The context menu for a single selected vertex builds its first group from the properties and edit-label actions, then optionally adds breakdowns. Each entry is an Action wrapped in a ModelingAction, with text, icon and enabled state set through populateAction. The controller now has editVertexAppearance, which opens the appearance editor for the single selected vertex. So the menu only needs an entry that delegates to it. I'll place it right after edit-label, label it with the "Appearance" string from langBundle plus an ellipsis because it opens a dialog, use the painters_palette.png icon, and enable it on editable. That flag is probably the model-level one, unlike the label action, which also requires symbolWritable.

The controller still checks isEditable() and that exactly one vertex is selected, so a stale invocation does nothing. I need to confirm the "Appearance" key exists in the language bundles and that the icon is on the path. A test should pin down that the entry appears in this menu and is disabled when the model is not editable.